Every model class hands out its own small wrapper for the same idea, an object paired with one of its type's parameters. Here it is ParamHandle; elsewhere it is ValueChangeEvent, ValueEvent, ValueView, ValueLocation, ParameterLocation, ModulatorRef, IntProperty or BooleanProperty. Code that works with "this parameter on that object", such as listeners, editors and bindings, has to handle many near-identical types. I want the meter panel item's value, offset, min-bound and max-bound handles to use the one shared reference type that the rest of the model uses.

In MeterPanelItemBase, getValueHandle, getOffsetHandle, getMinBoundHandle and getMaxBoundHandle each assert isWritable() and return a new ParamHandle. That handle pairs this item with the matching parameter from getWidgetType(): getValueParam, getOffsetParam, getMinBoundParam or getMaxBoundParam. The pairing is already the same shape as what other classes build under other names, and the listener-firing paths elsewhere pass such a pair into fireValueChanged. So the common core type, PropertyReference, takes the owner and the parameter key, and all of these collapse onto it.

I could keep ParamHandle as a thin subclass or alias so that callers need no edits. That would keep the split this work is meant to remove, because code that compares or consumes these references would still see several types. I am switching the import and the four return types and constructor calls outright. The assertions and the parameter lookups stay as they are. Each call still builds a fresh instance, so nothing should rely on identity. Whether the shared type defines equality by owner and parameter needs a look before any caller compares handles. The Javadoc on getValueHandle still mentions the old type name and is worth a look.

Callers of these four getters that store the result in a ParamHandle-typed variable, or pass it to methods that expect ParamHandle, have to move to the shared type. I need to search for them across the project, along with any remaining uses of ParamHandle itself. A test should check that each getter returns a reference whose owner is the item and whose parameter is the matching one from the widget type. It should also check that the isWritable assertion still trips on a non-writable item when assertions are enabled.